The address element screen does not really work yet. Its content only shows the route name of whatever sits on top of the navigator's back stack, and dismissing it just records a result in a field that nothing reads. Nothing builds the real screens, and the activity never returns a result to its caller. The element should show the actual address input form and its autocomplete screen through a real navigation graph, so users can fill in and confirm an address. Dismissing should finish the activity with the chosen address as its result, as the launcher expects.

Right now AddressContentLambda seeds the controller's back stack with an "InputAddress" entry when it is empty, then emits a node whose text is the top entry's route. AddressNavigator.dismiss only stores the result in a private-set property. So the only place the real graph gets exercised is a unit test in LambdaActionTest, addressGraphHasTheInputAndAutocompleteRoutes. That test hand-builds a NavGraph from LambdaAction kind 22, starting at "InputAddress", and checks the two destinations "InputAddress" and "Autocomplete?country={country}". It checks their AddressComposable variants 0 and 1, the empty argument set on the input, and the string-typed "country" argument. The graph is correct in isolation, but the screen never uses it.

I plan to have the content lambda set controller.graph once, the first time it finds it null. It builds the graph the same way that test does. It then renders the destination content of the current back stack entry. I will wrap that render in a movable group keyed on the entry, so each screen keeps its own remembered state when the user navigates between input and autocomplete. AddressNavigator will take the Activity, and dismiss will take an AddressLauncherResult. It sets RESULT_OK with the result under "extra_activity_result" and finishes the activity. This replaces the stored field.

Once the graph runs inside the real activity, the standalone graph test in LambdaActionTest only repeats coverage. I'll remove it along with the NavGraph, NavType, AddressComposable and AddressElementActivity imports that only it used. The loading test in PaymentStepLambdaTest, which checks the country fields and autocomplete icon, goes away too, with its now-unused imports. The replacement tests belong in ThreeSlotComposeLambdaTest. They should launch AddressElementActivity with intent extras, then check the full form the screen shows, typing into fields, clicking the search icon to go to autocomplete and back, and the finished activity's result.